The exercise screen has several timing problems. Pressing Start without touching the minutes ruler gives an empty workout that finishes at once, even though the ruler shows its lowest value, 20 minutes. The remaining-time text and the progress ring can show the next second instead of the current one. The 5-4-3-2 countdown's first step runs off the UI thread while it updates the dialog. A screen destroyed during the countdown, as on rotation, still starts a workout. I want the screen to start with the ruler's value, show the current second, and keep the countdown on the UI thread and tied to a live screen.

Today mSelectedMinutes starts at 0, so a user who never moves the ruler gets an empty routine. The ruler is already resting at its lowest value, so the field should start at MIN_VALUE. With that, the "empty workout finishes at once" case cannot be reached from the screen any more. I'll drop that test. Its Repeat-button checks still matter, so I'll move them to the end of the test that rides a full workout, after "Routine complete" appears. The full-run test also no longer needs to pick 20 first, because that is the default.

The timer runs on a background HandlerThread and posts view updates for the ring and the countdown text to the UI thread. Those runnables read the shared time field only when they run. By then the timer has usually moved on, so the display shows one second later than the tick that posted it. I'll copy time into a final local, elapsed, when posting, and compute both the ring fraction and formatTime from that. This changes the test expectations. Ride assertions become formatTime((1200 - second) * 1000) and second / 1200, the five-tick check becomes 299, and the rotation case reads "00:19:58" instead of "00:19:57". Changing the expectations is correct here: the old numbers described the lag.

callStart builds a Thread subclass whose Handler is created on the UI thread, but then calls start(). That means the first run(), which decrements progress and sets the dialog message, happens on a new thread, and only later steps come back through the handler. The code already has a Handler bound to the UI looper, so the simplest fix is to call run() directly instead of start(). Every step then runs on the UI thread without a second mechanism. Moving everything into a plain Runnable would be tidier, but calling run() keeps the change small. I'll also update the comment so it no longer says "the calling thread".

The countdown needs a guard. If the activity is destroyed while the handler still has steps pending, the last step would still start the timer on a dead screen. Returning early from run() when isDestroyed() is true covers rotation and back-out. The check belongs at the top of every step, not only the last one, so a destroyed screen doesn't touch the dialog either.

The test helper currently polls with sleep() for the first message, because that message came from another thread. I'll remove the polling. countdown will take a trigger (the Start click, or controller.restart in a new comeBack helper). It runs the trigger while holding screen.getAssets() and asserts that "… 5" is already the message. If the first step ever moves back to its own thread, that step blocks on the resources lock, the assertion fails instead of hanging, and the behaviour is pinned.

For tests, I'll add one that clicks Start, then pauses, stops and destroys, idles the main looper for five seconds, and asserts that timerThread stays null. I'll also extend the drawables/volume test to cover cleanup on destroy. It will install a ShadowMediaPlayer create listener and a MediaPlayerService with one track, then check that the player reaches END and that the timer thread has died within a bounded join. I still need to check that the destroy path really releases the player and quits the timer thread. If it doesn't, that belongs in this work too.